The command dispatcher has fallen out of step with the classes it calls. Several of those classes have had members renamed or moved: the grid menu lookup, the furnace shop opener, the country punish and war-declare dialogs, the country army UI builder, the GameWorld flag for the test menu, and the image-set check used by the resource scan. The dispatcher still uses the old names, so it no longer builds. It should call the current names and keep each command doing what it does now, so the debug and country commands keep working.

The dispatcher is a long chain of string comparisons on cmdName. Most branches hand off to a static entry point elsewhere. A few of those entry points now have different names. In the first block it looks up control 2 through ui.findById. "熔炉系统" opens the furnace through FurnaceUI.open with id 11001. The country commands call Country.punishDefeatedCountry, Country.answerWarDeclare and UiHandler.createCountryArmyUi. "数据测试" checks GameWorld.isTourist. The resource scan uses ImageSet.isLoaded to decide which /ani/ and /common/ entries to list. The other classes are being reshaped at the same time. GameWorld now talks to Command2 through execute, hasFlag, type and createSelectTarget, and Country's messages go through UiHandler.openWarningDialog. So the dispatcher's old names no longer resolve.

I only want to repoint each call to the current name, not rework any command. The lookup becomes getMenuAt(2). The furnace opens through FurnaceObject.doOpenFurnaceShop with the same short id. The country branches call openPunishDialog and openWarDeclareDialog. The army UI builder becomes createCountryArmyUI. I could add forwarding shims under the old names in the callee classes and leave the dispatcher alone. That would leave two names for each action, and the rest of the codebase is clearly moving to the new names, so I update the call sites.

Two spots need more care. For "数据测试" I switch the check to GameWorld.busy. The comment above it still speaks of tourist mode, and I should check that busy really carries the meaning the old field had. In the image scan, the new check is isValid, and the comment should now say the listed sets are the non-null ones whose frames are out of bounds. That is a different meaning from "not loaded", and the printed list depends on it, so the comment has to match. The loop bounds stay as they are: 1 to 30000 inclusive for /ani/, and 1 to 2999 for /common/. Null results are still skipped.

Other callers of the old names probably exist and need the same update. The whole build has to compile before this is done. To test, I would invoke each touched command and check that it reaches the intended screen: the furnace shop with 11001, the punish and war-declare dialogs, and the army UI. I would also check that the resource scan lists only non-null, invalid sets, and that a missing control 2 still makes the first handler return early.